The JavaScript error log returns the wrong entries when it is asked for the oldest entries first with a result limit. With max-results=1 over a range, it can return a recent error instead of the oldest one. The oldest-first view should begin at the true start of the range.

The log download service queries windows backwards from the end of the range, starting with a small window and doubling it each time. It stops widening once the collected count reaches maxResults. That works when newest entries come first. With oldest first, though, the first window near the end may already hold enough entries, so older ones are never fetched, and truncation then keeps the wrong ones. The collected count is also taken before the regex filter, so a pattern can leave too few matches. I'll make the loop keep widening until the start whenever newestEntriesFirst is false or entryMatchingPattern is set. Both copies of the loop in the service base classes need this, along with the Javadoc and comments. Walking the windows from the start forward is another option, but it would be a much bigger change.

The test reports an "early" and a "late" error about 1.5 seconds apart. It then asks for max-results=1, oldest first, over that range, and checks that only "early" comes back.